The camera picker has three rough edges. The preview always turns by a fixed angle, so on devices whose sensor is mounted at some other angle it shows up sideways. When a shot comes back as data that can't be decoded, the preview freezes and the user can't take another photo. The loading text also sits on no backdrop, which makes it hard to read over the live preview.

Today `CameraSetting.init` calls `setDisplayOrientation(90)` no matter how the sensor is mounted. I'll read the real angle with `Camera.getCameraInfo(0, …)` and pass its `orientation` through. Index 0 is probably the camera this screen opens, but I should confirm that. In `CameraPreview.onPictureTaken`, a null or undecodable JPEG simply returns. The comment says the screen stays in the take-photo state, and it does, but a real camera stops its preview when `takePicture` fires. Nothing restarts it, so the user is stuck on a frozen frame. The fix is to call `camera?.startPreview()` before returning. The callback is still set in that case, so the next shot will still be delivered. The loading overlay needs a dark, partly see-through background, which is probably a change to the layout for `loadingLayout`.

Each of these gets a test in `CameraPickerActivityTest`. For orientation, I register a `CameraInfo` with orientation 270 on the shadow camera, cycle the controller through pause and resume, and expect `getDisplayOrientation` to be 270. For the bad shot, I stop the preview by hand, as a real camera would, and then click take. The shadow camera returns empty bytes. I assert the camera is previewing again and that a second `takePhoto` shows `takeImg`. For the overlay, I read its `ColorDrawable` color and require alpha at least 0x80 but below 0xFF, with red, green and blue summing to less than 0x40.